Counting rows with a criteria entity does not reliably honour the `_lock` setting. The lock type is looked up by a fixed position in the criteria entity, not by its property name. So an UPGRADE or UPGRADE_NOWAIT lock may be missed, or some other property may be read in its place. A count should give the same correct result whether or not a lock is requested. A requested upgrade lock should run inside a transaction as documented. Tests should cover both cases.

In `DatabaseUtil`, the counting path reads the lock type with `criteriaEntity.getString(12)`. The comment there says only UPGRADE and UPGRADE_NOWAIT start a transaction, and that any other value, including null, runs without one. That rule only holds if index 12 really is the `_lock` property of the criteria type. Nothing in this code guarantees it. If the property order of the criteria type differs, the value read is probably some other field, or the lookup fails outright. A requested lock is then silently ignored, or the count breaks.

I will read the value by name with `getString("_lock")`. This ties the lookup to the property the caller actually sets on the criteria. It keeps the existing check against `LockType.UPGRADE` and `UPGRADE_NOWAIT` unchanged. A positional constant could be kept in sync with the type, but that is fragile, and the name is what users set.

The test in `FoundationBizletsTest` starts the engine through `EngineTestSupport`. It builds a `CriteriaUtil.CRITERIA` object for the `com.example.WFBIZ_CATALOG_INFO` entity and adds an expression of `catalogUUID` = "1". It expects `DatabaseUtil.count(null, criteria)` to return 1. It then sets `_lock` to `LockType.UPGRADE` and expects 1 again. That second call is the one that goes through the transaction branch, so it pins down that the lock is read and the counted result stays the same. The expected single row probably comes from data the engine support seeds, which I should confirm. The class comment also needs a line for the new coverage.